The template selection screen talks to its view model through a LiveData type and methods whose names are unclear: a holder called J_2 and calls named e, k and l. A reader cannot tell which call registers an observer, which posts a value from any thread and which sets it on the main thread. The view model and other screens that share these fields have the same problem. The screen should use the standard lifecycle LiveData API by its usual names, with each call keeping its current delivery behaviour, so the code can be read, reviewed and maintained.

Today TemplateSelectActivity creates `viewModel.templateList` and `viewModel.frameList` as `new J_2()` in onCreate, before `super.onCreate`. It subscribes TemplateSelectObserver instances with ids 0 to 3 through `.e(this, …)`. It pushes values with `.k(false)` on `loadingFlag` and `.l(true)` on `frameList`. From how they are used, `e` is observe, `k` is the post-style setter and `l` is the synchronous setter. FrameListViewModel, which owns these fields, already calls `templateList.l(...)` in reloadFrames, and RemoteUiObserver calls `.l(...)` and `.d()` on other view-model fields. So this is one vocabulary used across several files.

The fix is to spell the type as MutableLiveData and the calls as observe, postValue and setValue. Each must map exactly onto the current call. Merging everything into setValue would look tidier, but it would change behaviour: postValue defers delivery to the main thread and tolerates being called from a background thread, while setValue dispatches immediately and must run on the main thread. So I keep `k` as postValue for the two `loadingFlag` writes, in the frame-adapter setup and in `setTab(0)`. I keep `l` as setValue for `frameList.setValue(true)` in the branch where we are not in overwrite mode and `baseFrameId` is not -1.

The renames cannot be done in this activity alone. FrameListViewModel has to declare its fields as MutableLiveData and extend AndroidViewModel in place of the unclear base class c_2. Otherwise `viewModel.getApplication()` in onCreate and the new field types would not line up. RemoteUiObserver and the remote shooting activity touch other MutableLiveData fields through the same methods, so they move together. Any other caller of these view models still needs a look so nothing is left on the old names.

There are a few edge cases to keep intact. `loading` and `loadingFlag` are the same object, so the postValue on `loadingFlag` is what the loading observer (id 1) receives. The rename must not split them into two instances. The fields stay raw, untyped MutableLiveData. `frameList` is sent a Boolean here, so I am not adding generic parameters, which would force decisions about what `frameList` really carries. The assignment of `templateList` and `frameList` before `super.onCreate` must stay in that order. The comment there says later setup must find them set, probably because the base class or the observe block reads them. The same goes for the early `frameDao` assignment.

The rename does not change when values arrive. Because postValue is asynchronous, an observer attached to `loading` sees false only after the main looper runs, not inside `setTab`. That matches what happens now, so any code that reads `loadingFlag.getValue()` right after `setTab(0)` keeps its current timing.

A test should pin this down. It should check that after `setTab(0)`, and once the main looper has idled, the loading observer receives false. It should check that the frame-selection path calls setValue with true on `frameList` synchronously only when `baseFrameId` is not -1 and overwrite mode is off. It should check that reloadFrames delivers a fresh list copy to `templateList` observers. And it should check that `loading` and `loadingFlag` are still the same instance.